The Robolectric tests each ask "is a snackbar showing, and what does it say?" and "is the progress dialog still up?" in their own way. BuildsTest reaches into the Material snackbar view id and ShadowDialog directly, and CuentaTest keeps private copies of the same checks. These should be shared helpers on the test App class, so every test reads the same way.

In BuildsTest, the failure check in noGuardada waits for two things: ShadowDialog.getLatestDialog() no longer showing, and App.text(activity, com.google.android.material.R.id.snackbar_text) matching the error message. A later wait, for the message to go, looks up the same snackbar id again. CuentaTest has private snackbar() and cargando() methods that make exactly these two checks. Two test classes now need them, so I'm moving them into App. There they become App.snackbar(activity), which returns the snackbar text or null, and App.loading(), which says whether the latest dialog, the screen's progress one, still shows. The ShadowDialog import then moves to App and leaves BuildsTest.

The meaning must not shift. loading() keeps the "latest dialog" assumption. That holds only if the progress dialog is the last dialog shown before the check. CuentaTest's alerta() scans getShownDialogs() and is a different thing, so I'm leaving it where it is. snackbar() still returns null when no snackbar view exists, and the wait for the queued message to clear relies on that. After the move, both test classes should behave exactly as before. The failure path in BuildsTest should still see the dialog gone and the message "No se ha podido guardar la build.", and the screen should still not be BuildsFragment.